On the My tab, toggling the marketing consent switch while the network is unreachable leaves the loading spinner stuck on screen. The switch also keeps showing the new value even though the server never accepted it. The screen should recover instead: hide the spinner and put the switch back to its previous state.

In DryLinkUserMyFragment, marketingUpdate and the other request chains subscribe with only an onNext lambda. A transport failure shows a toast in the doOnError-style step and then hits a subscriber with no error handler. So binding.loading.loading is never hidden, and swMarketing stays flipped. The same gap exists on the non-success code path, which only shows an alert. I'll switch these calls to the two-argument subscribe. In marketingUpdate, both the error lambda and the code != 1 branch hide the loading view and invert swMarketing.isChecked. A full reload of the user state would also work but is heavier than undoing the one toggle. The other chains near it (leave, the reLogin one) also get an error branch that hides the spinner. The one whose subscriber does nothing just logs via errorLog.

The test takes the fragment at tab 3 and records the switch state. It points HttpAppClient at an unreachable host and clicks the switch. Then it waits until the loading view is GONE and the switch equals its original value. The URL is restored in a finally block so later tests aren't broken.